The model for question-specific content is being reworked so that its derived display values (titles, CTA labels, image URLs, home-page copy and similar) are computed through explicit methods instead of Kotlin properties. Once that happens, AskZeroResponse no longer builds, because it still reads those values through property syntax. AskZeroResponse needs updating so it builds again and every combined value it exposes resolves exactly as before: final_content, specific and generic keep the same precedence. The screens that rely on these values must show the same text and images.

AskZeroResponse merges three sources. For the dashboard values it prefers final_content and falls back to specific. For the info and submitted values it prefers specific over generic, and final_content plays no part. For homePageCTA and homePageCopy it uses specific only while final_content is null, otherwise generic. submittedBackString is the odd one: it falls back to an empty string, not to a generic value. Each of these reads a derived value off specific, such as dashboardTitleString, infoTitle, infoCTAString, infoImageURL, submittedTitle, submittedCopyString, submittedCTAString, submittedBackString, submittedImageURL, homePageCTA and homePageCopy.

Those derived members on the specific model are turning into ordinary Kotlin functions named in getter style. Kotlin gives property-style access to Java getters, but not to Kotlin functions, so each read here has to become an explicit call. The reason for the reshape is probably serialization or a JVM name clash inside that model, but that lives in the other file. Here I only need to follow the new shape. The raw JSON fields on specific (dashboard_image, dashboard_copy, info_copy) stay plain properties, so I leave those reads alone. generic and final_content are not being reshaped either, so their reads stay as they are, including final_content's dashboardTitleString.

I don't want to touch any conditions. Each getter keeps its null check on specific and, where it applies, the final_content check, and I only swap the member access on the specific branch. The dashboard title keeps its safe call, specific?.getDashboardTitleString(), because specific can be null there. The other branches already sit behind a specific != null check, so smart casting still works and plain calls are fine. I'll also search the rest of the project for other places that read these members off the specific type with property syntax, since they would break the same way.

A test should build AskZeroResponse in a few ways: specific only, specific plus final_content, generic only. It should check that each exposed value comes from the expected source. In particular: homePageCTA and homePageCopy switch to generic once final_content exists even when specific is set, submittedBackString is empty when specific is absent, and dashboardTitleString is null when both final_content and specific are missing.